The resource download code that sends progress and completion events to Lua is hard to read. The JSON payload variables carry the name "sina", which has nothing to do with what they hold. The check that skips face and sound downloads compares the type against bare numbers 1 and 2. Other places in the project use the same raw numbers for the face path and the guest login type. I want these names and values to say what they mean, as part of a wider readability pass, with no change in what Lua receives or in which downloads are skipped.

Today the download class builds a map with type, tips, and either progress or isOver. It wraps the map in a JsonUtil and sends the string to Lua through luaCallEvent("DownloadRes", ...) on the Lua thread. The finish event uses isOver 1, and the failure event uses isOver -1. Both are sent only when ConstantValue.tips is 1. The local variables are called sinaJson and sinastr, or sinaJson_over and sinastr_over. That naming is unclear and misleading, because the payload is plain download status. In the entry point, type 2 with downloadsound off and type 1 with downloadface off each call downFileCallback.onSuccess() without downloading. A comment is the only thing that explains what 1 and 2 mean.

I'll rename the variables to json and jsonStr, and json_over and jsonStr_over. The strings must stay final, because the anonymous Runnable captures them. The type checks will compare against ConstantValue.LOADSOUND and ConstantValue.LOADFACE. I still need to confirm that these constants hold exactly 2 and 1. The face value matters elsewhere too: HandMachine's image-exists check builds its path from getPath with the face type, so a wrong value would break that lookup as well as this skip. The code also suggests a bigger cleanup, since three nearly identical blocks each build a map and post a DownloadRes event, and one shared helper could replace them. I'm holding back on that for now. This pass is meant to change names only, and merging the blocks risks changing the tips gate or the value format of type. The progress event passes ConstantValue.downloadType, while the others pass type+"".

The same pass reaches other files. The unclear locals in HandMachine, GuestLogin, NewGuestLogin and the ConstantValue install helper get clearer names. The event-name constant in LanveriaTVDownload gets a name that matches its use. GuestLogin's hard-coded 35 becomes ConstantValue.GUESTLOGIN, which needs a new import and must still equal 35, because the platform class selects this login on currentLogin 35.

A test should pin down that type 2 with downloadsound false, and type 1 with downloadface false, still succeed without any file deletion or download. It should also confirm that the other types still download. Finally, it should check that the DownloadRes JSON strings for progress, isOver 1 and isOver -1 are byte-identical to before, and that the finish and failure events are still sent only when tips is 1.